In the survey question screen, the "number" question keeps its scale view in a field that lives as long as the fragment, but that field is only ever used to check whether a number was picked. Holding on to a view from the fragment like this is unneeded and risks keeping a stale view alive after the view is destroyed. The answer should still be collected as before.

Right now SurveyQuestionFragment stores the SurveyCheckBoxView for "number" questions in the numberView field. The setup code builds the view, sets the small/big titles from the question's left and right text, and registers a change-position listener that writes into selectedNumber. Apart from that setup and being added to the container, the field's only other use is in collectAnswers, which checks numberView != null together with selectedNumber >= 0. Since selectedNumber starts at -1 and only the listener on that view changes it, a non-negative value already implies the view existed. The null check adds nothing, and the field can become a local inside the "number" case.

I'll give that case its own braces, as the "radio-group" case already has, so the local stays scoped to it. collectAnswers then checks only selectedNumber >= 0 and still adds selectedNumber + 1 as a string. A test should confirm that a "number" question with no choice yields no numeric answer, and that picking a position yields that position plus one. Other question types must add no numeric entry, because selectedNumber stays at -1 for them. I still need to check that nothing else in the fragment reads numberView.